The app stores the text language and text size in shared preferences as bare integers, and every screen compares against literal numbers. English is 1 in the SMS verification screen, the phone verification screen, the main screen, the base activity, the theme helper and the project utilities. Font size is 1, 2 or 3 in the theme helper. Nothing ties these numbers together, so it is easy for a screen to write one value and another to check a different one. The meaning of each value should be defined once, by name, and used everywhere, with no change in behaviour.

Right now every language check in SMSVerifyActivity reads textLanguage through SharedPrefUtil.getSharedPreInt and compares it with 1. A match picks the English text; anything else picks Chinese. That covers the header labels, the resend-too-soon toast, the two validation toasts for the six-digit code, and the "Code Resent" toast after Constants.API_LOGIN. PhoneVerifyActivity stores 1 on every start and then makes the same comparison. MainActivity, BaseActivity's locale switch, ProjectUtil's locale switch and ThemeUtils' language switch all hard-code 1 as well. ThemeUtils also hard-codes 1, 2 and 3 for small, medium and large text sizes. No bug appears anywhere. The issue is that one meaning is repeated as an unnamed number in many places, and any edit has to find all of them.

I plan to add named constants to Constants: LANGUAGE_ENGLISH and LANGUAGE_CHINESE, plus LAYOUT_FONT_SIZE_SMALL, _MEDIUM and _LARGE. Every literal comparison and case label gets replaced with one of them. To keep behaviour the same, they must equal the current values: English 1, Chinese 2, and sizes 1, 2, 3. They also have to be compile-time constants (static final int), because BaseActivity, ProjectUtil and ThemeUtils use them as switch case labels. I could have put a helper such as "isEnglish()" in SharedPrefUtil instead. Plain constants fit better, though, because the same numbers are both written (PhoneVerifyActivity's updateInt) and switched on. SMSVerifyActivity already references Constants, and MainActivity, PhoneVerifyActivity and ProjectUtil probably import it already. BaseActivity and ThemeUtils need the import added.

Edge cases stay as they are. An unset value (-1) or an unknown value still falls to the default branch: Traditional Chinese in ThemeUtils and BaseActivity, and the medium theme for text size. The comments that say "only 1 selects English" keep describing the behaviour correctly. In ThemeUtils, the Chinese and medium case labels still fall through into default, so the order of the labels must not change. ProjectUtil's switch still has a literal case 0 for Traditional Chinese, which does not match the 2 used in ThemeUtils. I am leaving it alone here, but whether 0 is ever stored probably needs a look.

A test should check three things. First, that the value PhoneVerifyActivity stores makes each screen's English check succeed. Second, that the locale and theme switches map the English constant to Locale.ENGLISH and the small and large constants to their styles. Third, that -1 still produces Chinese and the medium style. It should also check the numeric values of the constants themselves, so that a later renumbering cannot silently change the meaning of preferences users have already saved.